Tab1Activity's accessors and helpers have misleading names. getItems/setItems hold the hot tag list in a field called items2, countItems saves history, and findItem sets the history limit. Callers such as Tab1DataHandler read poorly. Rename these so the names say what they do, with no change in behaviour.

Today Tab1DataHandler takes the TagListResponse tags and stores them with Tab1Activity.setItems. It then checks Tab1Activity.getItems with ViewUtils.isEmpty. If the list is not empty, it hides the container and builds a HotTagAdapter from getItems. Nothing about "items" tells a reader these are hot tags. The backing field is items2, and the doc comment on initData refers to it by that name. The other static helpers are just as opaque. A comment even has to apologise that findItem only sets the limit. I am renaming getItems/setItems to getHotTags/setHotTags and items2 to hotTags, countItems to saveHistory, and findItem to setHistoryLimit. Local names such as reserveId and str become historyKey and json.

This is a pure rename, so the handler keeps its logic. The empty-list case still leaves the old adapter and container visibility untouched. Every caller has to move at the same time: Tab1ClickListener, ExitClickListener, LogoutClickListener, SettingsActivity, and any others the compiler finds. A test should confirm that hot tags still populate the grid and that history still saves and loads under the uid or "history_goods" key.